The list view with sticky section headers and an index scroller misbehaves in several ways. Fast-scroll and index-scroller state set while the view is being built can be lost. Turning the index scroller off does not re-lay-out the list for its new size. Switching adapters leaves the old pinned header and its offset on screen, and a plain adapter keeps the old section-header flag. Pinned headers with fixed, match-parent or wrap-content heights are measured wrongly. The view should behave correctly in all of these cases.

Several problems share one cause: state that is stale or badly set up. _isFastScrollEnabled and _scroller have explicit initializers to false and null. In Java those run after the ListView super constructor. If the super constructor calls our overridden fast-scroll setter, probably while reading XML attributes, that work gets wiped out. Dropping the initializers keeps the same default values and avoids the reset. When the index scroller is turned off, in the setter or on the hide path where _scroller is hidden and nulled, nothing tells the view that its usable size changed. I set _onSizeChangedPending and store getWidth() and getHeight() so the existing pending-resize path runs. I reuse that path rather than calling onSizeChanged directly, because it already runs at the right point.

In setAdapter, _pinnedShadow, _recycleShadow and _translateY hold views and offsets built from the previous adapter, so I clear them. The old comment says adapters without SectionHeaderAdapterInterface leave the section-header flag unchanged. That is wrong for a plain adapter. I clear the flag unless the adapter implements StickySectionHeaderAdapterInterface, which still needs the previous flag, and I update the comment to match.

The header measurement passes params.height into MeasureSpec.getMode and getSize. But params.height is a raw pixel count or a negative constant, not a packed spec, so the mode and size come out as nonsense. A non-negative height now becomes EXACTLY at that size. Match-parent and wrap-content become AT_MOST bounded by the list's height; the existing code already turns UNSPECIFIED into a bounded size. Tests should check a fixed-height header, a wrap-content header, swapping to a plain adapter (flag false, no pinned header), and that disabling the scroller triggers the pending resize.